ActivityResultTask is where the activity-result registry's deferred work runs, but it is written against types and fields whose names are unclear: wj1, h53, y5 and u5, with fields a, d, e, f and g. You cannot tell which map goes from request code to key, which tracks launched keys, or which holds pending results. The task should work against the registry's own class, Planner, and readable result and callback types. Behaviour must stay the same: unknown codes ignored, unclaimed results parked, a second result dropped, failed IntentSender launches reported as cancelled.

Today the task switches on kind. Kind 0 rebuilds a list change from the stored EventSource with ListChange.of and passes it to ListChangeAdapter.onMove. The constructor takes a ListChange argument it never stores. Kind 1 casts the target to wj1 and reads the value out of h53.a. It looks up the key for the request code in registry.a and ignores an unknown code. It then fetches a y5 from registry.e. With no callback, it removes the key from the g bundle and parks the value in f. Otherwise it calls u5.l only if d.remove(key) succeeds. Kind 2 calls registry.a(result, 0, intent), carrying the SendIntentException under the extra key.

All of this is registry bookkeeping from androidx's ActivityResultRegistry, and Planner already models it with keyToCallback, parsedPendingResults and the pendingResults bundle. Planner needs the two pieces it lacks: rcToKey for request code to key, and launchedKeys for keys still waiting. It also needs a dispatchResult(requestCode, resultCode, data) method. That method returns false when the code has no key. It parses with the contract and delivers when a callback exists and the key was launched. Otherwise it drops any parsed pending value and stores a raw ActivityResult. Kind 2 then becomes a plain call to dispatchResult. The immediate value moves into a small SynchronousResult holder, and the callback pair becomes CallbackAndContract with callback and contract fields.

One could route kind 1 through dispatchResult too, but that would be wrong. Kind 1 carries a value that is already parsed, so running it through a contract's parseResult again makes no sense. Its no-callback branch is the mirror of dispatchResult's: it removes the raw entry and parks the parsed value. So I keep kind 1 as a separate path and only rename what it touches. For kind 0 I switch to IndexResolver.resolveIndex(eventSource). I still need to check that its return type is what onMove expects. I also loosen the unused constructor parameter to Object, since it is never stored.

Edge cases: launchedKeys is an ArrayList, so remove(key) with a String key must resolve to remove(Object) and not the index overload. It does, because the key is typed as String. rcToKey.get(result) autoboxes the int. That matches only if callers insert Integer keys, which I should confirm wherever codes get registered. Callers of the old wj1 type and its a method need a look as well.

Tests should pin down several things for kind 1. An unknown code does nothing. With no callback, the parsed value lands in parsedPendingResults and the raw entry is removed. With a callback, it fires once, and a second result for the same key is dropped. For kind 2, the registry gets result code 0 and the intent carries the action and exception extra. dispatchResult itself should return false for an unregistered code.